When the anki-stats job hits a database error, it only prints the message and still counts as a success. A scheduler or user running it then cannot tell that the stats were never extracted. A failed extraction should make the job fail visibly.

Right now Anki.extractAnki catches SQLException, prints the message to stderr, and carries on. Per its own comment, it still returns true. The JOBS map in Main registers anki-stats as a method reference to Anki::extractAnki, so whatever boolean it returns is simply ignored. A failed run looks exactly like a good one to whoever runs the job.

I will have extractAnki return false from the catch block. Then, in the JOBS entry, I will wrap the call in Preconditions.checkState with the message "anki-stats failed". That way a false result throws, and the job fails the same way the others probably do when they throw. I prefer this to changing extractAnki's signature to throw, because that touches less of its error handling.

The finally block still closes the connection either way. I should check that any other callers of extractAnki handle the false return. A test should show that a SQLException makes anki-stats throw with that message, and that success does not.